The presenter factories in the DI module package depend on types with unclear names: an interface `b_2` from package `yj` and a null check `a_2.m` from package `a`. Readers can't tell from them that these classes are ordinary dagger providers or that the module's result is checked for null. The factories should refer to dagger's own `Provider` interface and its `Preconditions.checkNotNullFromProvides` check, so the code reads plainly and matches the rest of the dagger setup.

Today `CompetitionVersusHolderModule_CompetitionVersusPresenterFactory` implements `b_2`. It also takes and stores its presenter provider as `b_2`, in both the constructor and the static `create` method. Its static `competitionVersusPresenter` method calls the module, passes the result to `a_2.m`, and returns it. A comment there says the module must not provide null, so `a_2.m` is probably a non-null check, but its name says nothing about that. I am moving everything over to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The behaviour should stay the same: the module call and the returned value stay as they are, and only the names change. I am not adding a local null check, because the shared dagger one says what it does.

The same swap has to go into the sibling factories in this package: the location holder, location notice, inline button, match holder and get-started ones. Where a Javadoc says the result "passes through a_2.m", it needs to name the new check. Some of these factories also have a `get()` that I leave alone. I still need to check the project for any other users of `yj.b_2` and `a.a_2`, so that nothing is left pointing at them. A test should confirm that the factory still returns the module's presenter. It should also confirm that a null coming back from the module still fails the same way as before.